The gaming history screen builds its top bar's navigation icon and its product-group tag and financial-summary list items in a way that probably fails to compile or render under the current toolchain. It needs to work so that end-to-end tests of the responsible-gaming flows can run against the app.

Today `GamingHistoryTopAppBar` calls `GamingHistoryTopAppBarContent(eventSink)` right away and passes the lambda it returns as `navigationIcon`. The success list does the same with `GamingHistorySuccessProductGroupTags(uiState, eventSink)` and `GamingHistorySuccessFinancialSummary(uiState, eventSink)` through `item(content = ...)`. In the list case those helpers run inside the `LazyListScope` builder, which is not a composable context. That is probably why the screen will not build or behave. I wrap each call in a real composable lambda so the helper runs inside composition. For the items, I invoke the result with `this` so the `LazyItemScope` receiver still reaches the content. I could instead rewrite the helpers as ordinary composables, but that touches more code. Wrapping keeps their signatures as they are.

The same build needs a similar fix elsewhere. The self-test page title's `pafTextOf` call gets its two page numbers as an explicit spread `formatArgs` array, probably because the positional varargs no longer resolve cleanly. There are new Robolectric driver tests for the self-test and self-exclusion flows. A gaming-history test should check that the product-group tags and the financial summary both render, and that the navigation icon still sends its event.